The goods search test only covers searching by tapping and the history list. Pressing the keyboard's search key in the search box is untested. A user who types "鞋" and hits search should land on the results screen with that text, and a regression there would go unnoticed.

GoodsTest drives SearchActivity today. It checks that a search shows up in the historySearch list, then opens GoodsSearchDetailActivity directly with a "content" extra of "鞋". Nothing checks the path where the etSearch field handles IME_ACTION_SEARCH itself and starts the next screen. That is the most common way a user searches. The related tests for moments and news detail are probably getting the same kind of keyboard-action coverage for send.

I'll reuse the `again` instance that already exists. I set the text on etSearch, call onEditorAction with IME_ACTION_SEARCH, and read the started intent through AppRun.nextStarted. The test should pin down that the extra "content" carries exactly what was typed. I will not launch the detail activity from that intent, because the next part of the test already starts GoodsSearchDetailActivity with the same "鞋" extra. Empty input is left for another test. I still need to check that the activity's editor listener really starts an activity on this action, and that it does not only react on a button tap.